When copying a video file to the external movies directory, the output stream stays open if reading or writing fails partway. Only on the success path does it get closed. The copy should always release the destination file handle, on errors as well.

Right now `copyToExternal` opens a `FileOutputStream` on the destination before entering `inFile.use`. It loops over `input.read(buffer)`, writing each chunk until read returns -1, and then calls `output.close()` by hand. If `read` or `write` throws, `use` closes the input, but control jumps to the catch block and `close()` is never reached, so the output descriptor leaks. Moving the close into a finally block would also work, but nesting a second `use` around the `FileOutputStream` is the idiomatic Kotlin form. It matches how the input is already handled, and it closes in reverse order.

The loop, the buffer size, the destination path and the emitter calls stay as they are. A test should force a failure partway through the copy and check that the output stream still gets closed and that the emitter gets the error.